Lambdas across the app, including NavigationRouter's invoke paths, return the unit value through an unclear alias, mm0.r0_2.a or app.room.result.r0_2.a, instead of Kotlin's own Unit. That hides intent and ties callers to an opaque class. Every such return should use the standard Unit singleton.

In NavigationRouter, a Function2, two branches end by returning mm0.r0_2.a. One is the branch that calls SearchHomeScreen.SearchHomeContent. The other ends after the composer's else path calls composerImpl.W(). The Defaults class treats the same value as a kotlin.Unit and says it is a shared instance. So r0_2.a is probably just the Unit singleton under a name that is hard to read. I want Unit.INSTANCE at both returns, with an import of kotlin.Unit. That makes the return value obvious and matches how Function1 and Function2 are already imported.

The same swap is needed at every other site that returns or reads r0_2.a. That includes the Function4 and Function5 item lambdas, the flows, CloseOnErrorHandler and Defaults. Where an import of r0_2 goes unused afterward, I drop it. I should confirm nothing compares by identity against r0_2.a in a way that would break if it isn't the same object as Unit.INSTANCE. A test should check that invoking the router's lambdas returns Unit.INSTANCE.